The multistate validation tests, and the other validation test classes, do not reliably catch broken description files. When loading or validating a file throws XMLLoadException or IllegalCallException, the test is meant to fail. Instead it can pass silently, depending on how the JVM is started. A regression in the XML loader or the validator could then go unnoticed. Any such exception should always fail the test, with a message saying what went wrong, whatever the runtime flags are.

Each block in MSValidationTest builds a path to one multistate file, loads and validates it, and checks that has_inconsistent_hierarchy is false. The two catch clauses, for XMLLoadException and IllegalCallException, contain nothing but assert(false). That is Java's language assert, not a JUnit assertion. It only runs when assertions are enabled with -ea. Without -ea the catch body does nothing, so a file that fails to load counts as a passing test. Even with -ea, the resulting AssertionError carries no detail about the exception.

Since the class extends TestCase, I can call JUnit's inherited fail in each catch, passing e.toString(). That always fails and names the exception class and its message; if the message is null, toString still gives the class name. I considered other options. assertTrue(false) would fail but say nothing useful. Declaring the method as throws Exception and dropping the catches would change the shape of every block. Turning on -ea in the build depends on configuration that can drift. A one-line swap keeps each per-file block identical, so adding a file still means copying one block.

The same pattern appears in ValidationTest, EValidationTest, ETValidationTest, PValidationTest and probably other test classes, so they all get the same replacement. Where comments say the code is "asserting false", they need rewording to match. The e.printStackTrace() calls in some first blocks can stay. A good check is that when a loader exception is thrown, the test is reported as failed with the exception text, whether or not -ea is set.